View helpers are reached through a class named ViewUtils2 in the util package. The "2" suffix is unclear, and it makes call sites awkward to read and to find. Callers should use a plainly named ViewUtils class, and every screen should keep behaving as it does now.

NoteActivity imports com.talribex.swingers.util.ViewUtils2 and calls ViewUtils2.moveCursorToEnd(mEdtContent) right after loadNote(). It does this so the cursor lands after the loaded text. Other classes lean on the same helper for setVisible, isVisible, hideKeyboard, showKeyboard, setNullableText and isFastClick. These include ChatInputBarViewHolder, LoginActivity, BaseSearchActivity, LoadingListFragment and DialogActivity. I could leave a thin ViewUtils2 forwarding to ViewUtils, but that keeps the odd name around. I would rather rename outright and update every caller in the same change.

In this file, that means swapping the import and the one call site. The call stays after loadNote(), so the cursor-ordering comment still holds. The other util imports stay as they are. The rest of the project still needs a search for any remaining ViewUtils2 references, including places other than Java imports. I also need to check that no other ViewUtils class already exists that could clash. The main check is that the build compiles and the note editor still opens with the cursor at the end of the loaded text. Method signatures stay the same, so no behavioural test should change.